In the nether portal block class, two places pass block coordinates with redundant explicit double casts: the entity spawn in the portal tick and the ambient sound in the random display tick. The casts add noise without changing anything, because adding a double literal already widens the int. Clean these calls up so they read plainly. Behaviour must stay exactly the same.

Right now the portal's tick path calls EntityRegistry.create with `(double) blockpos1.getX() + 0.5D` and similar for Y (+ 1.1D) and Z (+ 0.5D). The random display tick calls world.playSound with `(double) pos.getX() + 0.5D` on each axis. In each case the cast comes before an addition with a double literal. Java's binary numeric promotion already widens the int getter result to double before adding, so the cast has no effect on the value. Dropping it gives the same double for every block coordinate, and the lines are shorter and easier to read. I am only removing the casts. I am not restructuring the arguments or pulling in a helper such as a "center of block" method, because that would widen a purely cosmetic change.

Nothing else in this class has to change. The sound key lookup into DialogMessages.strings, the volume, the pitch expression, the `i > 0` and isBlockNormalCube condition, and the portalCooldown assignment all stay as they are. Negative coordinates behave the same, since the widening is exact for any int. A test, if wanted, would check that the spawned entity's position and the sound position equal the block coordinates plus the same offsets as before.